QaListAdapter extends a base class with an unclear name, `d`, and registers its row delegate through an equally unclear method, `a`. Other list adapters use several different bases. Move QaListAdapter onto the common multi-item adapter base so it reads and behaves like the rest.

Right now QaListAdapter extends b.h.e.a.a.d<QAItem>. Its constructor calls super(context) and then registers one QaItemDelegate, built with the context and the adapter itself, through a(...). Neither name says what it does. Other adapters in the app extend the same `d`, another unclear base, or one of two or three differently packaged ListAdapter classes. Each of those registers delegates through either a(...) or addDelegate(...). I'm moving them all onto lib.recycler.adapter.multi.MultiItemAdapter and its addItemDelegate. That replaces the obscure base for good, which a local wrapper or alias would not do.

The class body barely changes. The import, the superclass and the one delegate call are swapped. The selected-tab field and getSelectedTab stay as they are, so QaItemDelegate still reads the tab when a row is tapped. I still need to check that MultiItemAdapter has a (Context) constructor. I also need to check that QaItemDelegate implements whatever delegate interface MultiItemAdapter expects, and that no caller relies on other short-named methods of `d`. A test should bind a QAItem list and confirm the rows render through QaItemDelegate, and that a tap still sees the current selected tab.